Calls to MessageUtil.displayMessage and displayDetailsMessage across the codebase pass a bare -1 as the option type. Some also pass bare 0 as the message type. A reader can't tell what those numbers mean, and they are easy to get wrong. The calls should state their intent with named values that are clear at the call site, and dialog behaviour must stay the same.

In CopyPasteUtil, the two error-reporting runnables build a title and a type from status. The type is 2 when status is exactly 4, otherwise 0. Both then call MessageUtil.displayDetailsMessage or MessageUtil.displayMessage with a literal -1 for the option type. Nothing at the call site says that -1 means "default option". The same pattern repeats in CopyPasteManager, ExportWizard, ExportAnalyzer, VisualsUtil, LogViewerDialog and the import classes. So I'm giving MessageUtil a named DEFAULT_OPTION, and an ERROR_MESSAGE for the places that pass a raw 0, and switching every caller over. I'm not changing the signatures or adding overloads. A named value keeps the change mechanical and leaves the dialogs' behaviour unchanged.

The constants have to keep the exact numeric values the literals had: DEFAULT_OPTION must be -1 and ERROR_MESSAGE must be 0. Otherwise dialog buttons or icons would change quietly. Here I'm only touching the option argument. The computed 2/0 type expression stays as it is for now. A small test should assert those constant values, and probably that MessageUtil still interprets DEFAULT_OPTION as before.